The folder list screen still runs its sync, load, hide and save chains on an in-house stream layer: DataStream and ResultStream, continueOn, toStream, flatMapResult, and the BackgroundSchedulers and MainSchedulers helpers. The other sync and settings presenters are moving to plain RxJava 2, so this presenter is now the odd one out. It cannot share repository return types or scheduler overrides with them. Folder sync, paging, hiding and saving should run on standard RxJava 2 types and schedulers. Each flow should keep its current order, threading and success and error callbacks.

Today the full sync in this presenter starts from `syncRepository.getUser()` and calls `onSyncStarted` for each user. It then hops to `BackgroundSchedulers.background()` and flat-maps into `getFolderUploadSource`. After that it calls `toStream()` and concat-maps into `getUserSyncSource`, hops to `MainSchedulers.mainThread()` for an empty `doOnNext`, and hops back to the background. From there it runs `getFolderSyncSource` and `uploadFolders`, collects with `toList()`, and finishes with `flatMapResult` into `getFolderSortSource`. The helper methods return `DataStream` or `ResultStream`. The simpler flows (`getPage`, `saveFolder`, `updateFolders`) only set `subscribeOn` and `observeOn` with the same pair of scheduler helpers.

The need is consistency. The neighbouring presenters are switching to `io.reactivex` types, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The repositories this presenter calls probably change their return types alongside them. If this file keeps the custom layer, it either stops compiling or needs adapters. So I map each operator to its RxJava 2 equivalent: `continueOn` becomes `observeOn`, `flatMapResult` becomes `Single.flatMap`, and every background and main helper becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The helper methods then return `ObservableSource`, or `SingleSource` for the sort step, so `flatMap` can accept them directly.

The one step with no direct counterpart is `toStream()` followed by `concatMap`. My reading is that `toStream()` narrows the upload result to a single value before the user sync starts. That is probably right, but I'd still check it before relying on it. I model it as `firstOrError()` followed by `flatMapObservable(getUserSyncSource)`. This keeps one user sync per run and makes the "exactly one" step explicit in the types. I could keep an Observable and use `concatMap`, but that would let several upload emissions each trigger a full folder reload. I don't want that to happen quietly.

The edge cases follow from that choice. If the upload source completes without emitting, `firstOrError` signals `NoSuchElementException`, and that now reaches `handleLoadError`. If it emits more than once, only the first value goes on. `toList()` still gathers every `uploadFolders` emission into one list before sorting. The final `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` keep `onSyncFinished` and `handleLoadError` on the main thread, as before. I'll keep the raw casts such as `(User) user` and `(List) list`, because the sources stay untyped. The empty `doOnNext` still sits between the two scheduler hops. I leave it alone, since dropping it would also drop a thread hop.

Other code has to line up. `syncRepository.loadFolders`, `syncUser`, `loadChanges` and `pushFolders` need to return Observables. `folderStore.sync()` needs to return a Single. `folderRepository.getPage`, `saveFolder` and `updateFolders` must expose RxJava 2 `subscribeOn` and `observeOn`. I still need to check each of those signatures. The project also needs the `io.reactivex` and RxAndroid dependencies, which the other presenters' imports suggest are already coming in.

For tests, I'd swap the io and main schedulers for trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, and mock the repositories. The happy path should call `onSyncStarted`, call `getUserSyncSource` once, and pass the sorted Boolean to `onSyncFinished`. An empty upload source should end in `handleLoadError` with `NoSuchElementException`. An error from `loadChanges` or `pushFolders` should also reach `handleLoadError`. The page, hide and save flows should still deliver to `showFolders`, `onFolderHidden`, `onFoldersCreated` and `onFoldersSaved`.